Our activity-result handlers compare result codes against bare numbers, such as -1 for success and 0 for cancellation. Comments are needed to explain what each number means. This makes the code harder to read and easy to get wrong. Every such check and every setResult call across the screens should use the named Android result constants instead. No screen's behaviour should change.

In WeldaVoActivity, three result callbacks test `result.getResultCode() == -1`: onPaymentOrdersResult, onSelectParamResult and onThesaurusResult. onSelectParamResult repeats the same check inside itself. One comment even has to explain that -1 is Activity.RESULT_OK. These classes extend BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED should resolve unqualified there. A fragment such as PaymentLinkListFragment doesn't inherit them, so it has to import android.app.Activity and write Activity.RESULT_OK. The values are identical, so this is purely a readability change. I'm keeping the redundant nested check in onSelectParamResult as it is, only renamed, so the scope stays tight. The comment mentioning -1 is harmless, though it could be trimmed later.

The same pattern runs through the other screens. setResult(-1) becomes RESULT_OK, setResult(0) becomes RESULT_CANCELED, and comparisons with 0 become RESULT_CANCELED, as in LetterViewActivity. The request code 1331 in SplashActivity is not a result code, so it stays a literal. Tests can't tell the constants from the numbers, but the existing result-handling tests should still pass. A quick test that sends RESULT_OK and RESULT_CANCELED to a launcher callback would check that the branches still route the same way.